The withdraw funds screen crashes in two situations. Submitting an amount that is not a valid number, such as a lone decimal point, crashes instead of prompting for a proper amount. Opening the screen when the locally stored user has no staff record also crashes while the balance is loading. Both cases should fail quietly, without crashing.

When the user confirms a withdrawal and the text is not empty, `Double.parseDouble(withdrawText)` runs without any guard. Input like "." or other malformed text throws `NumberFormatException` and takes the activity down. I want to catch that exception there, show the same "请输入提现金额" toast that empty input already gets, and return before the `<= 0` and `leftMoney` checks. Checking the input format up front with a regex would also work, but catching the parse exception covers every malformed form with less code, and the toast already tells the user what to do.

In `getBalace`, the request map reads `PreferenceUtils.getObject(...).staff.id` in one expression, so a null `staff` throws a NullPointerException. I'll load the `LocalUserInfo` into a local variable and return early when `staff` is null, so no request goes out. I'm not guarding against `getObject` itself returning null. Whether it can return null probably still needs a look. Tests should cover a non-numeric amount, which should toast rather than crash, and a null `staff`, which should skip the balance call.